The water interval reminder does not fit the way the rest of the app wires it. The Koin module registers the interval reminder under a dedicated reminder type built by a factory, and the scheduler asks for the same object as a plain reminder. The water notification should satisfy both so reminders get scheduled and shown, and its daily goal check should keep working.

Today WaterReminderNotification extends ReminderNotification directly. The module registration pairs the interval-reminder type with SummaryFactory, which builds a WaterReminderNotification, so that class has to be that type. The scheduler's list in ComponentsProvider still wants a ReminderNotification. I can satisfy both with a thin abstract base in notification2 that itself extends ReminderNotification and is the name Koin registers. WaterReminderNotification then extends that base. Changing the registration or the scheduler to use ReminderNotification would also work, but it would touch more call sites, and the scheduler's view stays correct through inheritance anyway. The constructor arguments, preferences and controller, pass through unchanged, and canShowNotification still combines super with !goalIsReached().

In goalIsReached the code now wraps each interactor's run in kotlinx.coroutines.withContext on that interactor's dispatcher. I want to call the interactors directly and let each one switch to its own dispatcher. That makes the explicit withContext and its import unnecessary, and ReminderNotification no longer needs importing here. I still need to check that both interactors really expose an invoke that dispatches internally, or this would run them on the caller's context. The comparison stays consumed >= goal, so reaching the goal exactly still suppresses the reminder. A test should resolve the interval reminder from the module and check that it is a WaterReminderNotification. It should also check that canShowNotification returns false when consumed equals or exceeds the goal.